Several editor tests repeat the same boilerplate. Each one sends a down-and-up touch pair to the waveform to tap it, then digs the latest popup window out of the application shadow to find a button. A failed load also hangs the shared "wait until loaded" step, because the loading flag may never clear once the error dialog appears. Each caller then has to wait for the dialog itself. I want these steps shared, so the tests read briefly and editors that fail to load return cleanly.

Today the shared host helper `loaded` waits only for `editor.loading` to go false before drawing the waveform into a one-pixel bitmap. The error-message test in EditorLoadTest calls `Host.editor` and then polls separately for `ShadowDialog.getLatestDialog()` to be non-null. That suggests the wait was not enough on its own when a load fails. I will let `loaded` also finish once the latest dialog is a `CustomAlertDialog`, which is the error dialog those tests cast to. Then `Host.editor` returns for both outcomes, and the extra poll in EditorLoadTest can go. Checking the dialog's type rather than just non-null keeps some other dialog from ending the wait early. I still need to confirm that drawing the waveform after a failed load is harmless.

The second need is repetition. RecorderTest, SaveTest, PlayTest and EditorLoadTest each spell out `EditorLoadTest.touch` with ACTION_DOWN then ACTION_UP at some x. Many of them then call `shadowOf(editor.getApplication()).getLatestPopupWindow().getContentView().findViewById(id)`. I will add `tap(editor, x)` to Host, built on the existing `touch`. I will also add a generic `popup(activity, id)` that returns the typed view, so PlayTest can take a `Button` straight from it. Tests that need the `PopupWindow` itself, to dismiss it, keep fetching it directly.

Callers then drop the MotionEvent imports they no longer use. The new MyMusicTest also relies on this host code. The behaviour to pin down is that a malformed file still yields the dialog message through `Host.editor`, and that existing tap-and-popup flows act as before.